The preferences-backed game settings class exposes a public API built on types with unclear names. The hints and hide-solved streams, and the saved forward and last level positions, all come back as types that say nothing about what they carry, so every caller has to guess what it receives. I want these methods to return ordinary typed RxJava observables and androidx pairs instead, and the class to use the project's AppUtils string and number helpers. Callers should get readable, type-checked values, and the class should work alongside the rest of the code as it moves to standard libraries.

Right now the class keeps two subjects of type a_2, created with a_2.F(). It pushes values with c() and hands out streams through n(), typed as n_2. getForwardLevel and getLastLevel both return an e_2 built from the two halves of a "config;level" or "category;list" string. The string checks go through Utils.isNotEmptyString and Utils.parseIntOrDefault, and the rounded-cells gate goes through Utils.isRoundedCellsSupported. None of those names tell a reader or the compiler what flows through them. getHintsObservable has no stated element type, and getForwardLevel gives no sign that its second half is a parsed int while getLastLevel's second half is raw text.

The fix is to state the types. Both subjects become BehaviorSubject: hintsSubject carries Integer and hideSolvedSubject carries Boolean. Emitting uses onNext, and the public getters return hide(), typed as Observable<Integer> and Observable<Boolean>, so callers can't cast back and push values themselves. I want BehaviorSubject and not a PublishSubject because the constructor already seeds both streams, through updateHintsSubject and the first hide-solved emission, and the point of that seeding is that a late subscriber sees the current value at once. A subject that doesn't replay would lose that. The two level getters return androidx Pair, as Pair<String, Integer> for the forward level and Pair<String, String> for the last level. That keeps the existing difference between them, where one parses and one doesn't, but now the signature shows it. The comment in getLastLevel that names e_2 needs to say Pair instead.

For the helpers, the other loaders already call AppUtils.isNotEmptyString and AppUtils.parseIntOrDefault, so I point this class at those too. The rounded-cells check is different. It is only a question about Canvas.drawRoundRect(float...) being available, and that belongs with the setting it guards, so I give it a small private static method here based on Build.VERSION.SDK_INT >= LOLLIPOP. The comment says API 21 is the minSdk, so the check is always true in practice. I keep it anyway so isRoundedColors still documents the condition, and it still skips reading K_OPT_ROUNDED_C when the check fails.

Behaviour should stay the same. The same keys are read and written with apply(), and addHints only emits when needNotify is set. getForwardLevel still falls back to 0 when the level text doesn't parse. Both level getters still return null for a missing or empty value, and both setters still write only when their parts are non-empty. I'm not changing the split logic in this pass. A stored value without a ';' would still fail when split[1] is read, and that deserves its own look.

Callers will break at compile time, which is what I want. Anything that read e_2 fields needs to use first and second, and any subscriber to these streams gets typed lambdas. That probably includes the level list and hints UI, and I still need to check each one. This fits with the scheduler transformers moving to RxJava's MaybeTransformer and SingleTransformer and the DAO moving to Flowable, so these observables should compose with those directly.

Tests should pin several things. Subscribing to getHintsObservable right after construction gives the stored count immediately. addHints with needNotify false changes the stored count without emitting. setHideSolved emits the new value. getForwardLevel returns ("daily", 3) after setting "daily" and 3, gives 0 for a non-numeric level, and returns null when the key is empty. getLastLevel keeps "5" as a string. isRoundedColors uses the RemoteConfig default when the key is absent.